The USDT payment popup is a lazy singleton built once, from whichever activity is on top at the first call, and reused from then on. If the user later opens it from a different activity, it stays tied to the first activity. There is a second problem: after the no-fee variant is shown, it hides the pay-type row and changes the title and content height, and later normal payments keep that altered layout. The popup should always belong to the activity currently on top, and a normal payment should always show the standard layout.

Right now getInstance checks only whether instance is null, so the PayUsdtPop built with ActivityUtils.getTopActivity() on the first call is reused forever. Its context may belong to an activity that is no longer on top, or that is already finished. Showing a window against a stale activity is probably why it misbehaves. I want the singleton to remember which context built it and to rebuild whenever the top activity changes. So I keep the constructor's context in a private owner field and compare it by identity (!==) with the current top activity. I do that both outside and inside the synchronized block, so the double-check pattern stays intact. I'm not adding any explicit teardown of the old instance. It is simply replaced and no longer referenced.

The second bug is in updateMoneyNoFee. It sets llPayType to GONE, overwrites tvTitle, and fixes the llContent height, and updateMoney never undoes any of this. I don't want to hardcode the original title and height in code, because they come from the layout. Instead, the first time updateMoneyNoFee runs, I capture tvTitle.text and llContent.layoutParams.height into nullable fields, and only if they haven't been captured yet. That way a second no-fee call doesn't record the already-modified values as the defaults. updateMoney then makes llPayType visible again and, if defaults were captured, restores the title and height and calls requestLayout. If updateMoney runs before any no-fee call, those fields are null and it leaves the title and height untouched. The doc comment on updateMoneyNoFee needs to say that a later updateMoney restores the layout.

Tests should check three things. Calling getInstance twice with the same top activity returns the same object. Changing the top activity produces a new one. A sequence of updateMoneyNoFee followed by updateMoney brings back the original title, the original height and a visible pay-type row, including when updateMoneyNoFee was called twice.